The team-and-player selection code has confusing parameter and local names. The schedule sorter calls its input "bets" even though it receives team schedules. The sorted sports list is called "success". Several callback classes and a list-item lambda use placeholder names like "p1" or "count" for what is really a search text, a sport, a team, a state or an index. Rename these so the code reads accurately. Behaviour must stay exactly the same.

In the view model, sortTeamSchedules takes a parameter named bets. It is passed the recommended team schedules from contestRepository. It keeps the schedules that have both teams and match the search text, then groups them by status. Nothing in it is about bets. Later, the sports list sorted by priority is held in a local called success. That name only makes sense when it is wrapped in Success. It is also what picks the default selectedSport when none is set. I'm renaming them to schedules and sortedSports. The named argument at the call site in the flatMapLatest block has to follow the parameter. The filter, the grouping and the default-sport rule stay untouched.

The same naming problem shows up in the callback reference classes. Their invoke overrides take p1 where the value is a search text, a sport, a team or a new TeamOrPlayerSelectionState. PlayerSelectionItemLookup also takes p1 for an index. In TeamSelectionRow the items lambda names its index count, which reads as if it were the list size in the padding checks. I'll rename each of these to its real meaning and fix the indentation in the lookup. Kotlin overrides may rename parameters, though any caller that names the argument p1 on these concrete types would no longer compile, so that's worth a quick search. No test should change. The existing tests for schedule filtering and grouping, default sport selection and row padding should pass as they are.